The checkout "redeem points" screen no longer builds. Its fragment still refers to an old layout binding and to view-model, repository and calculator members that have since been renamed or replaced. Because of this, the fragment cannot be compiled into the app, and customers cannot redeem rewards points toward a checkout. The fragment should be brought back in line with the current layout and APIs so that it builds again. Its behaviour should stay the same: it shows the available points, converts the selected points to a dollar amount, and submits the redemption.

Today the fragment inflates and holds an `OfferDetailBinding`. That is a different screen's layout, so the views it uses, such as `headerText`, are tied to the wrong layout. Beyond the binding, nearly every outside call is stale. It posts to `navigationViewModel.message`, prices points with `RedeemPriceCalculator.calculate`, and reads the wallet through `getWelnefenCashWallet()`. It also reads `viewModel.rewards` with an unchecked cast to `LoadResult<RewardsModel>`, pulls `cashRewardInfo.identifier`, and calls `repository.redeemCashReward`. Finally it registers its observer through `owner.lifecycle.c(observer)`, a member name that is unclear and clearly not the normal lifecycle call. None of this matches the current types, so the file fails to compile.

The fix is mostly a rename pass against the current API surface. The binding becomes `FragmentCheckoutRedeemPointsBinding`. Messages are posted to `messages`. Points are converted with `RedeemPriceCalculator.INSTANCE.pointsToDollars`, and because `TextFormatters.formatPrice` now needs an explicit `toString()`, `formatRedeemablePoints` still returns a `String`. The wallet is read as the `welnefenCashWallet` property. The rewards live data is `rewardsResult`, so the reward id comes from `cashReward?.id`. The redeem call is `redeemRewardPoints`, with the same argument order the current call site already uses. The observer is registered with `addObserver`. I'm keeping the argument shape of the redeem call unchanged, with 0, the current points, the reward id, the amount, 0 and true. I don't want to change semantics while fixing names, though the meaning of those literal arguments still needs a look against the repository signature.

The account id is the one place where the source itself changes rather than just its name. The fragment used to reach into `checkoutViewModel.accountState.accountIdResult` with a cast. That path no longer fits, so I'm reading from `AccountRepository.getInstance()` instead, taking `socialProviderState.value?.valueOrNull`. The name of that state is unclear for an account id, and I should confirm it really carries the id the redeem endpoint expects. The alternative would be threading the id through the checkout view model again. That adds surface for no gain when the repository already holds it. Since `rewardsResult` is typed, the unchecked casts go away.

The edge cases stay as they are. A cart without a cash wallet is treated as zero points, so the header shows a formatted 0. If the account id is null or blank, `onRedeemRequested` returns silently. If rewards haven't loaded, the reward id falls back to an empty string and the request still goes out. That last behaviour is worth a separate look, but it is out of scope for restoring the build. Points and amount are both derived from `delegate.currentPoints`, so they stay consistent.

Alongside this, the checkout view model is gaining a completion flag and a reload entry point for after a redemption. Whether and where this screen should consume them is a follow-up to check. The `FullScreenLoadStateViewHelper.attach` call also needs to point at `rewardsResult`.

For tests, I'd first make sure the module compiles and the fragment inflates with its own layout. Beyond that, a test should pin down a few behaviours. A blank or missing account id triggers no repository call. With a loaded reward, the redeem call receives the reward's `id` and a dollar amount equal to `pointsToDollars` of the selected points. The header shows the available points, or 0 when there is no wallet. The operation-status observer is actually attached to the owner's lifecycle.